The screen for picking devices to share only shows a plain checklist of device names. Ticking devices does nothing: there is no Confirm, nothing is returned to the caller, and the share period and permissions of a picked device cannot be seen or set. The picker should show each checked device's share period and permissions, and let the user open and edit those permissions. Confirm should be enabled only while something is picked, and it should hand the picked devices back to the caller as share entries. Without this, the share flow cannot go past device selection.

Today onCreate hides the tabs of the shared tab layout and puts a title. It then reads appContext.shareGetDeviceListForShareSelect(), copies each device's alias into a string list, and shows those names in a ListView with CHOICE_MODE_MULTIPLE and an ArrayAdapter. The back button calls finish(). Only names reach the view, so the DeviceBean objects are lost, and the checked state lives only in the ListView. No result is ever set, so a caller has nothing to read.

The cause is that this is a placeholder list, not a share picker. What I need is a view that keeps the DeviceBean and its channels, tracks selection per device, and can show per-item share details. The project already has the CheckableExpandableRecyclerViewAdapter family with SelectedItem<DeviceBean, ChannelBean>. I plan to use a ShareSelectDeviceAdapter on top of that. It should take the device list, report selection changes and taps on share, period and permissions through a listener, and build the share beans with getShareDeviceBeans(). I will swap the ListView for a RecyclerView with a LinearLayoutManager. I also give it a stable id, share_device_select_list, so tests can find it. That id still needs a resource entry. If shareGetDeviceListForShareSelect() returns null, I pass an empty list so the adapter never sees null.

For Confirm, I use the title bar's right text. onSelectionChanged resets it to common_confirm and enables it only when getSelectedCount2() is above zero. I call it once at the end of onCreate so the button starts out disabled. On confirm with a selection, I set RESULT_OK with an Intent carrying the adapter's share beans as a parcelable list under EXTRA_SHARE_DEVICES, then finish. Callers and tests will refer to that key by name, so it is public.

Editing permissions could be a separate activity launched for a result. Instead I add ShareSettingPermissionFragment over the list in ui2_tab_container, tagged and put on the back stack. That keeps the same title bar and the same Confirm button. While the fragment is open, permissionItem holds the item being edited, and Confirm means "keep these permissions". It reads getPermissionValue() from the fragment found by tag, passes it to adapter.updatePermissions, clears permissionItem, pops the back stack immediately and re-runs onSelectionChanged to restore the normal enable rule. Confirm is forced enabled while the fragment is showing. The starting value comes from the matching share bean by device ID, falling back to 1 if there is no match. I pass 0 as the fragment's second argument.

Back has to drop the edit. onBackPressed clears permissionItem and then defers to the default behaviour, which pops the fragment if one is open and otherwise closes the screen. The title bar's back now goes through onBackPressed instead of finish() so both paths act the same. The share and period taps get empty handlers for now. A period editor is not part of this step.

A test should open the picker with a logged-in stub account and check that Confirm starts disabled. After ticking a device, Confirm should be enabled and pressing it should finish with RESULT_OK and a non-empty list under EXTRA_SHARE_DEVICES. A second case should open a device's permissions, change them and confirm. The returned bean should carry the new value, and the fragment should be gone. Pressing back instead should leave the old value in place.